When a new widget's configuration screen is recreated, for example by rotating the device after adding a contact, the screen comes back without the contacts the user just added. Recreation also repeats the first-launch setup that writes the widget's initial settings.

A second problem is in the contact-group picker. If the user backs out of it instead of choosing a group, the picker can reappear by itself after a later change.

After recreation, the screen should list what was added so far and keep a single settings entry for the widget. Cancelling the group picker should close it for good.

On the configure launch from the widget host, onCreate sets RESULT_CANCELED and then always calls saveWidgetConfig. That inserts the default theme row and loads no contacts, which is fine the first time. The same branch also runs when the activity is recreated, for instance on rotation. The row is then already stored, but it gets written again, and any contacts the user added in the meantime never show up because nothing loads them. I'll use savedInstanceState to tell the two apart. With no saved state I keep the current save. With saved state I skip the save and call loadContactInfo, but only when WidgetUtils.hasContactsPermission says contacts can be read. I don't want this path to request the permission itself. The non-configure branch goes through ensurePermission and the permissionPending flag, and I leave that branch alone.

The group dialog's item listener reads the loader's cursor at click time. It destroys LOADER_GROUP_DIALOG only after a group is picked. If the user cancels the dialog, the loader stays alive, and a later data change probably redelivers the cursor and shows the dialog again. I'll add a cancel listener that destroys the same loader, and update the comment to say the loader lives until a pick or a cancel.

Tests should cover a configure launch that adds a contact and then recreates. The recreated screen should list the contact, and the theme table should hold exactly one row for that widget id. The recreation test needs the contacts permission granted. Related work elsewhere probably covers a settings dialog restored on recreation, which should close itself, and the settings screen, which should have defaults before its query returns.